The view binding classes pass raw integer literals to the inflater and to every child lookup, for example 2131558489 for the layout and 2131362373 for a button. These numbers say nothing about which layout or view they mean. They also silently go stale whenever resource ids are regenerated. I want each binding to refer to its layout and child views by resource name, so the code is readable and stays correct as resources change.

Right now `DialogFooterBinding.inflate` inflates layout 2131558489, and `bind` walks a labelled `missingId` block. It assigns a literal id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names only that first missing view. The literals are opaque, and nothing ties them to the generated resource table. If ids shift, the lookups could find the wrong view or none at all, and the compiler would not notice. The fix is to import `com.tortavio.R` and use `R.layout.activity_set_home_studio` plus `R.id.continue_button`, `home_studio_description`, `home_studio_icon`, `home_studio_title` and `info_button`. This keeps the existing order and the break-on-first-missing structure, so behaviour is unchanged.

The field names don't match the ids well: `titleText` is bound to the description and `messageText` to the title. I'm leaving the field names alone so callers are unaffected, but that mismatch probably deserves a look. Lookups stay unchecked casts, so a view of the wrong type still throws ClassCastException rather than the missing-view message. The same conversion applies to the other binding classes, such as `TermsDialogBinding`, `FrameLayoutBinding` and `OptionsFormBinding`, each of which needs the `R` import. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that removing one view produces the missing-id error naming that view's resource.